When a different track is picked from the playlist, the player that was playing before is never closed. Tracks can overlap and the audio device stays held. Only one track should sound at a time, and the old player should be released. A track that fails to load should leave no player behind, and the ticker should show that nothing is playing.

Clicking a playlist entry makes a new player by calling Manager.createPlayer on the selected path, then realizes and prefetches it and sets the volume. Whatever MEDIA_PLAYER held before is overwritten without being closed, so it can keep sounding and keep its resources. Both the MediaException and the IOException handlers are empty. On a failure the field may point at a half-built player, and the ticker probably still names the previous track. The existing test only checks that the first player is no longer STARTED, which is too weak.

My fix is to close the current player and set the field to null before creating the new one. Stopping it instead would still hold the device. In the MediaException handler I close and null the player, since creation may already have succeeded. In the IOException handler the field should already be null from the earlier reset. Both handlers then reset the ticker to "TormeTia". The test should assert that the first player's state is Player.CLOSED after switching tracks.